The gun plugin's config paths are typed out as raw strings all over the code. Keys such as "scope.unscope-durability" and "sniper-scoped-default-helmet" appear in several classes, some written in one place and read in another. The lore bar glyphs are also pasted inline as long block strings. A typo or a renamed key in one spot breaks things silently: the read comes back zero, false or null with no error. Please gather these keys and glyphs so each is defined once. Behaviour must stay exactly the same, and existing gun and player files must keep working.

Right now every getter in ConfigFactory reads its value from the gun's Configuration with a string literal. Examples are "scope.sniper-scope", "shooting.projectile-speed", "information.item-type" and "reload.reload-remove-type-amount". Some keys are repeated. "information.item-type" appears in both type and materialType, and "scope.unscope-durability" in both setUnScopeDurability and hasUnScopedGun. The reload remove amount is read in reloadType and again in reloadRemoveAmount. Each sound key appears twice, once in the has-check and once in the getter. getLore does ten chained replaces of "%box1%" to "%box10%", each with a hand-typed run of block characters.

The real risk spans files. GunScopeEvents reads "sniper-scoped-default-helmet" from PlayerData in three places, while PlayerData.setAccountDefaultHelmet writes that same literal. GunScopeEvents also reads "scope.unscope-durability" directly through GunData when a gun is dropped. If any copy drifts, Bukkit's getters return defaults rather than failing, so the bug would show up as a wrong durability or a lost helmet, not an error.

I'll add a Configurations holder for key paths and a Symbols holder for the box strings in a strings package. Then I'll route every use through them: ConfigFactory, GunScopeEvents, Bullet for "gamemode.blood-effects", and PlayerData for "account-name", "scoped" and the helmet key. I considered folding the scope-durability read in GunScopeEvents into a ConfigFactory method instead. But it works on a dropped ItemStack, not the held item, so that would change its shape. A shared constant fixes the duplication without touching the logic. An enum of keys is another option, but every call site passes a plain String path, so string constants fit with no conversion.

The values must match the old literals exactly. A changed path would stop reading existing gun YAML and player files. Some constant names don't echo the key: GUN_DATA maps to "information.item-durability", GUN_AMMO to "reload.starting-amount", and GUN_RELOAD_SET_AMOUNT to "reload.reload-amount". I'll check those carefully. Everything else stays as it is: the short cast in the durability setters, the split on "\\|" in lore, and the null checks that treat an empty sound string as set. In getLore, the "%box1%" replace can't eat part of "%box10%", because "%box10%" never contains "%box1%" as a substring. So keeping the chain order is fine, and each Symbols value must hold the same number of block characters as today.

I also need to search the rest of the project for leftover literals of these keys. That includes anywhere "scoped" or "account-name" is read, and the gun file templates or defaults, which probably use the same paths. Any spot still using a raw string would slowly drift apart from the constants.

A test should load a sample gun configuration with distinct values under every key. It should then assert that each ConfigFactory getter returns its value, including damage, reload delay, projectile amount and distance, the name with the starting amount, and lore with %box3% expanded to three blocks. A PlayerData round trip should confirm that a helmet written by setAccountDefaultHelmet is read back by the same key GunScopeEvents uses. It should also confirm that the written file still uses the old key names.